The alarm scheduler registers its broadcast receiver at runtime without saying whether it may receive broadcasts from outside the app. On newer Android versions this can fail, so scheduled alarms would never be delivered. Registration needs to work on all supported versions, including older ones.

Right now AlarmScheduler builds an IntentFilter for the given action and calls context.registerReceiver(receiver, intentFilter) with no flags. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, and registration fails otherwise. That would break alarm delivery. The class already imports android.os.Build, so I could branch on SDK_INT and call the four-argument registerReceiver with Context.RECEIVER_EXPORTED. ContextCompat.registerReceiver handles that version check for me and behaves like the old call on older devices, so I'll use it and add the androidx.core import. I'm marking the receiver exported rather than not-exported because the alarm PendingIntent is probably sent by the system's AlarmManager. Whether RECEIVER_NOT_EXPORTED would still work for that path still needs a look.

Nothing else in the method changes: the action and the timing check around registration stay the same. The project's androidx.core dependency has to be new enough to provide the flagged registerReceiver, and that needs checking. A test should confirm that registering on an API 34 target does not throw and that a fired alarm still reaches the receiver, with the same result on an older API level.